Every screen that sends a service call passes a tag telling the requester whether it is an app-level or a service-level call. Today that tag comes from several differently named, scattered types: RequestType, RequestScope, ServiceType and others, spread across many packages. The call-type argument should come from one shared definition that every caller uses. Callers then agree on the values, and a reader can find the app/service distinction in one place. Request text and behaviour must not change.

In this callback class, i0, two request paths pass a call-type tag to ServiceRequester.requestJob. The DMRCMN_SubmitCOTP submit-OTP request uses RequestType.APP, and the PostPaidBillPay request uses RequestType.SERVICE. Other screens send the same two values through their own locally imported enums. ParentActivity uses RequestScope, the topup and utility-bill screens use ServiceType from various packages, and DmrSubmitAction and DiscountResponseHandler do the same. The shared api.ApiGroup type is meant to be the single home for the APP/SERVICE distinction. So here I drop the h5.RequestType import, import api.ApiGroup, and switch both calls to ApiGroup.APP and ApiGroup.SERVICE. I keep each call's group as it is, and I leave the request strings, the false flag and the 48 argument alone. I am also moving TransactionItem from md to app.models. That class probably moved in the same sweep, so I still need to check that its fields and usages here match.

I could wrap the old enums or alias them, but that keeps several names for one idea. Pointing every caller at one type is cleaner. Whether requestJob's signature already accepts ApiGroup still needs a look, since other files call differently named requester methods. A test should confirm that each request still goes out with the same group it had before. The OTP submit should be APP and the postpaid bill payment should be SERVICE, with identical bodies.